When table columns are reordered or hidden, the row filter panel matches against the wrong column. The column picked in the filter's combo box is reported as a position in the visible view, but the filtering works on the underlying table data. Selecting a column should filter on that same data column however the view is arranged. Separately, adding filter rows should place each new row below the existing ones reliably.

The FilterPanel fills _columnsCombo from the view's TableColumnModel in display order, plus a final "any column" item. getSearchColumn returns -1 for that last item and otherwise returns the raw combo index, which is a view column index. The existing comment says so. The filtering is probably applied against the model, so once the user drags columns around, or hides some, the index points at a different model column. I want to keep the display order in the combo, since that matches what the user sees. So I record each entry's getModelIndex() in a parallel list, _modelColumns, while filling the combo, and have getSearchColumn translate through it. A negative selected index (nothing selected) still passes through as-is. If the combo is ever rebuilt, the list must be cleared along with it, or the indices drift. That still needs a look.

When adding a FilterPanel row, gridy is set from _filterPanelsPanel.getComponentCount(). If rows are removed and later added, that count can collide with an existing gridy. Using GridBagConstraints.RELATIVE places the new row after the last one added. A test should move columns in the table's column model, select a column in the filter, and assert that getSearchColumn returns that column's model index. It should also check that the "any column" item still gives -1.